The upgrade screen's two buttons are called `button1` and `button2`. Anyone reading the click listener, the activity setup or the tests has to remember which one imports the checked backup and which one skips the upgrade. The buttons should have names that say what they do, and behaviour should stay exactly as it is.

Right now `Upgrade` declares `button1` and `button2` and binds them to `R.id.Button01` and `R.id.Button02`. `UpgradeClickListener.onClick` compares the clicked view against them. `button2` sets `dontShowAgain`, saves the preference and restarts the app. `button1` reads the checked list position and imports that backup. The only thing tying each name to its job is a comment. I'll rename the fields to `importButton` and `skipButton`. I'll keep the layout ids as they are, so the resource files don't change and nothing outside the code can break.

Every reference has to follow the rename: the field declarations, the `findViewById` calls, the two `setOnClickListener` calls, the `hideButton` branch that hides the skip button, the listener comparisons and its comment, and `ImportLockTest.choose`, which taps the import button. Other tests or classes may use the old names too, so I still need to search the project. No behaviour changes. The existing tests should pass unchanged except for the new name, and that confirms Import still triggers the import.